The practice quiz test still assumes a three-question paper and checks the score straight after the third answer. A practice paper is now ten questions, so the test waits for a progress label that never appears and checks the wrong final count. It should walk the whole ten-question paper. It should also cover the case where the last answer is wrong: the analysis appears, its button reads "提交试卷", and tapping it hands in the paper and shows the correct score. That end-of-paper flow is what users hit and must not regress.

Right now practiceQuizCountsTheRightAnswers opens MainPageActivity and PracticeNotifyActivity with setup() alone, without an explicit visible() call, and triggers their buttons with performClick. It then waits for the progress text "1 / 3". It answers three questions, with one wrong answer in the middle that shows detailAnalysis and needs a tap on detailSubmit. Finally it expects "答对 2 题，共 3 题". Practice papers are probably ten questions now, so the wait on "1 / 3" never succeeds and the final assertion is out of date.

I'll keep the first three answers as they are: right, wrong with analysis, right. Then I'll answer questions four to nine correctly, using the right index for each one. The last question gets a deliberately wrong answer. That is the edge I most want covered. A wrong answer in the middle of the paper opens the analysis with a button that moves on. A wrong answer on the final question should open the same analysis, but its detailSubmit should read "提交试卷". The paper is only handed in when that button is tapped. So the test asserts the button label first, taps it, and only then reads practice_questions_result. The expected text is "答对 8 题，共 10 题": two right among the first three, six more, and a wrong last one.

I'm also making the earlier screens consistent with the quiz screen. I'll call visible() on the main and notify activities and click through the tap helper instead of performClick. Clicks then go through the tap helper, the same way the quiz itself is driven, rather than through performClick. The right-answer indices for questions four to nine depend on the backend's practice fixture, so I still need to check them against that data.